The continuation parameter and the field in ThreadLocalContextElement, and in many related coroutine classes, are typed as the unclear type r71. That hides that they are ordinary Kotlin continuations. They should be declared with the standard kotlin.coroutines.Continuation type, so readers and tools can see what they really are.

ThreadLocalContextElement takes its completion as an r71 in the constructor and reads this.continuation into an r71 local in the resume path. From there it calls p() to get the context, a Modifier2, and passes that to ky7.c. The name r71 tells a reader nothing. It is probably the standard Kotlin Continuation, since every class that receives it builds continuations, suspend lambdas and flow collectors. I am replacing it with the fully qualified kotlin.coroutines.Continuation rather than an import, to match how the other files are being edited.

This change only works if the type really is the same, so I still need to check that the p() call on the completion resolves on Continuation. The ResumableBase super constructor also has to accept that type. The same swap goes across the other classes: constructors, the o() overrides and casts in the suspend lambdas, and the collectTo and i() signatures. The Kotlin lambda classes use generic arguments, Continuation<Any?> or Continuation<*>. A compile of the whole module is the main check. One behaviour is worth a test, because the types around it change. The UndispatchedMarker is added to the context only when absent, so it should appear exactly once. The thread-local state should also be restored before the completion resumes.